When fetching track info for a playlist item fails, the audio screen only remembers the failing URL for two specific error codes and otherwise does nothing. No info dialog appears, so the user gets no feedback. Any failure should record the URL and still show an empty track-info result.

Right now AudioItemCallback implements StreamInfoTask.Callback. Its onResult forwards the StreamInfo to audio.showTrackInfo. Its onError switches on the playlist error code. For -3 and -1 it stores the URL in audio.lastBadHtml, and for every other code it does nothing. On any failure it never calls showTrackInfo, so the user sees nothing. AudioItemLoadListener is moving to a shared TrackInfoCallback interface with onComplete(TrackResult) and onTrackInfoException(String), so I am putting this callback on the same interface. The new error path carries no code, so the switch cannot stay. Each exception now stores the URL in lastBadHtml and calls showTrackInfo with TrackResult.empty().

I use an explicit empty result rather than passing null the way AudioItemLoadListener does, because I'm not sure showTrackInfo handles null. That still needs a look. The class comment must be updated to match. A test should check two things for any failure: lastBadHtml equals the URL, and showTrackInfo receives the empty result for this item.